When the profile hub is opened from the home's avatar during a trip in progress, the trip-dependent rows do not work properly. "My expenses" and "My requests" should be present and enabled, and each row should open its own screen. The hub has to reflect the current trip, including its resort and whether it is in progress.

Today `ProfileDispatchViewModel` holds `userRepository` as a `UserDataSource`. The trip fetcher loads the current trip through `userRepository.observeTrip(itemId)`. That source probably does not give the trip together with its resort and its in-progress state, which the trip rows rely on. So those rows come out missing or disabled. I want the trip to come from `UserRepository` in `app.trip.dates`, whose `getTrip` returns the richer trip.

I won't swap out `userRepository`, since other parts of the hub probably still use `UserDataSource` for the signed-in user. Instead I add a second dependency, `tripUserRepository`, with a short doc comment on why it exists. The Koin factory resolves it with `get()`, and the fetcher calls `tripUserRepository.getTrip`. Its existing guard, which skips the fetch when `currentTrip` is already `Loading`, stays as it is.

The click listener's navigator calls probably need a look as well, so that each row reaches the right destination. A Robolectric test should open the hub the way a guest does: start the trip, then tap the avatar. It should check that "My expenses" and "My requests" are enabled and that each row reaches its destination.